Pending index changes in the database configuration set only record the new field definition, so the comparison against the existing database loses what the column looked like before and what kind of change it is. Pending entries need to carry the old definition and what changed, whether type, default or not-null.

Today DbConfigSet keeps pendingIndexes as a map from name to a list of ConfigDataEntry, and getPendingIndexes hands that same list type out. A ConfigDataEntry only describes one definition, so whoever applies pending changes cannot tell the previous database definition from the new project description, nor whether type/length, default or NOT NULL differ. I am switching the value type to a list of FieldChange, which pairs the new and old entries and holds an EnumSet of Change flags. The alternative of adding parallel maps for old fields and flags would keep the two in sync by hand, which is fragile.

Both the field and the getter change type. Every caller that fills or reads pendingIndexes probably still expects ConfigDataEntry, so I still need to look at those callers and update them, using getFieldInfo where they only want the new definition. A test should pin down that a recorded pending entry keeps both names and exactly the flags that were set.